The Sina Weibo forwarding option on the More screen doesn't work. The screen never gets hold of the Sina Weibo platform, so anything it does with that account fails. It should act on the real Sina Weibo account, including when forwarding was switched on earlier.

In `MoreActivity`, `initSina` reads the `forward_sina` preference, where a missing value counts as not forwarding. When the value is true, it goes on to work with the `sina` field. Nothing in `initSina` assigns that field first, so it is probably still null at that point. Whether any other code sets `sina` still needs a look. The likely result is that a user who turned forwarding on earlier hits a failure as soon as the More screen sets itself up.

I'll look the platform up at the top of `initSina` with `ShareSDK.getPlatform(this, SinaWeibo.NAME)` and add the `SinaWeibo` import. I could instead fetch the platform lazily inside each click handler. But the preference branch in `initSina` already needs the handle, so assigning it once before that branch covers both uses.

A test should open the More screen with `forward_sina` set to true and with it unset, and check that both start up cleanly. It should also check the toast that toggling the option gives. The test code can now wait for a toast after any action, and each new main screen now closes the one opened before it, so repeated opens don't pile up screens.